Several views and screens load colours and drawables through a project-specific ContextColors helper. It is imported from different packages in different files (colors, content, compat). Resource lookups should go through one standard, well-known API instead, so the scattered helper variants no longer need to be kept in sync.

DynamicGradientTextView reads three colours in its constructor: color_gradient_start, color_gradient_end and color_text_secondary. It does this through ContextColors.getColor, imported from com.selrabex.fotoaikeyboard.colors. The sibling classes NavigationCell, EkFontsFragment, PaywallAdapter and GradientSegmentTextView use a ContextColors from the content or compat packages. Having the same helper under several packages is confusing. These helpers probably just wrap the framework call. androidx.core.content.ContextCompat.getColor and getDrawable already do that, handle older API levels, and are a dependency the project already pulls in through AppCompat. So I'll swap to ContextCompat rather than collapsing the helpers into a single local one.

In this file the change is only the import and the three getColor calls. The gradient and fallback logic and the useGradient default stay as they are. Other callers need the same swap, including PaywallAdapter's getDrawable calls. I still need to check whether any remaining code references the old helpers before deleting them. A check should confirm that the view still resolves the same colour values from the same context as before.